The Twitter screen's view binder still imports SwipeRefreshLayout from the old support library, which no longer matches the AndroidX dependencies the project now builds against. The binder also exposes only static inject and reset methods, so ButterKnife cannot treat it as an injector for TwitterActivity. It needs to compile against AndroidX and plug into ButterKnife's injector contract.

TwitterActivity$$ViewInjector currently imports android.support.v4.widget.SwipeRefreshLayout. Since the project is moving to AndroidX, that import no longer resolves, and the file should take the class from androidx.swiperefreshlayout.widget. Its inject and reset are public static methods. That means the binder is reached by name and static call, not through a typed interface. The tweet view holder's binder gets the same conversion, so I want both to implement ButterKnife.Injector, parameterised on their target.

I will make inject and reset instance methods marked @Override. Keeping the statics alongside would leave two entry points and let them drift apart, so I'm not doing that. The binding logic itself stays the same: every id goes through findRequiredView with the same descriptive messages, the error message view keeps its click handling, and reset still nulls loadingView, errorMessage and listView. Any caller that invokes the static methods directly probably needs updating, and I should check the Injector interface's exact signatures so @Override compiles. A test should inject a layout that has all the ids and check that the fields are set. It should also check that a layout missing an id fails with the named field, and that reset clears the references.